Every call to LogRepository.append builds a new date formatter just to stamp a line with HH:mm:ss. Logging can be frequent, so this per-line allocation is wasteful. The timestamps and output should stay exactly the same, with less work done per line.

Right now append takes the object's lock. Inside it, it builds a fresh SimpleDateFormat("HH:mm:ss", Locale.ROOT), formats the current Date and joins that with the tag and message. Then it appends the line to fullText and writes it to the writer if one is open. Building a formatter on every log line costs allocation and parsing of the pattern each time. I want one formatter held as a final field and reused.

SimpleDateFormat is not thread-safe, so sharing it is fine only because append already formats inside synchronized (this). I'll add a comment on the field saying it must only be used under that lock, so a later refactor doesn't move formatting out of the block. I considered java.time's DateTimeFormatter, which is immutable and thread-safe. But it would change the API used here for no real gain while the lock is already held. The pattern, locale, time zone and line format stay the same. A test should check that lines still start with an HH:mm:ss stamp followed by " [tag] message". It should also run concurrent appends and confirm every timestamp parses cleanly.